When the coroutine running attachment pre-upload is cancelled, say because the user leaves the compose screen, the read step's cancellation is swallowed. The code then reports the attachment as failed and returns normally. Cancellation should propagate instead, without producing a spurious failure report.

In preuploadAttachments, the read of the attachment via readSingleMailSendAttachment runs inside withContext(Dispatchers.IO), and that is wrapped in runCatching. Its getOrElse branch calls onAttachmentUploadFailed(uriString) and returns for any throwable. The comment even admits that runCatching catches cancellation here. So when the scope is cancelled mid-read, the CancellationException is treated like an ordinary I/O failure. The URI gets flagged as failed, and the function completes normally instead of honoring cancellation.

I want to keep the runCatching shape, because rewriting it as try/catch would change more than needed. In the failure branch I check whether the throwable is a CancellationException and rethrow it before reporting. The comment gets updated to say cancellation is rethrown. processInlineImages and uploadAcceptedAttachments use the same runCatching pattern and need the equivalent check. A test should cancel the scope during the read and assert that onAttachmentUploadFailed is never called and that the cancellation propagates. A real read error should still report the URI once.